BarcodeParsedView is hard to read because of a couple of its names. The lazily obtained clipboard is held in a field called clipboardService$delegate. That name looks generated, and it doesn't say that the field ends up supplying the ClipboardManager. In the constructor, the styled attributes are held in a one-letter variable, a. I want these to have descriptive names that match the naming used in the sibling custom views, and behaviour must not change. This is a readability cleanup so later changes to these views are easier to review.

Right now BarcodeParsedView keeps a Lazy in a public field named clipboardService$delegate. It is built from a ViewBindingFactory over the context, and getClipboardManager casts its value to ClipboardManager when copying. The constructor also obtains a TypedArray from StyleableIds.cardAttrs and calls it a. It reads the title from index 1 and the contents from index 0, substituting empty strings when either is missing. It then calls updateVisibility and recycles the array in a finally block. Nothing is functionally wrong. The names are just opaque. The $delegate suffix is unclear and unusual in hand-written Java, and a tells a reader nothing in a try block.

I'm renaming the field to clipboardManager, because that is what getClipboardManager returns from it. The TypedArray becomes typedArray. The same renaming of a to typedArray is going into the other custom views at the same time: CardIconTextView, HorizontalGraphView, ExpandableView, CustomTextInputLayout, ScanOverlay and ExpandableCardView. Using one consistent name across all of them is better than inventing a per-view name such as cardAttrs. I'm keeping the Lazy type and the lazy initialisation rather than resolving the ClipboardManager eagerly, because that would change when the system service is looked up. The attribute indices, defaults, the order of setText and updateVisibility, and recycling in finally all stay as they are.

The field is public, so anything outside the class that refers to clipboardService$delegate has to be updated. I still need to search the project for references to it. Inside the class, getClipboardManager is the one use of the field that I know of. No test should need new behaviour. Any existing test of the copy button and of the attribute-driven title, contents and visibility should pass unchanged. Compiling the whole project confirms that no caller still uses the old field name.